The email step of the registration cascade has fallen out of step with the APIs it relies on. The post-auth interactor's entry point has been renamed, so the old restart call no longer matches. ProgressButton now exposes its text and style as Kotlin properties. Keyboard hiding should be tied to the field's window token rather than to the activity. The goal is a screen that compiles and behaves as before: it restarts after successful registration, labels and styles the button for social versus regular sign-up, and hides the keyboard on save.

Right now the email fragment calls restartAfterAuthInteractor.restart(this) when viewModel.registrationSuccess fires. It sets up the save button through setText and setBtnStyle: the password_verification_button label with LIGHT_BLUE when ARG_IS_SOCIAL_PRE_REGISTRATION is true, otherwise registration_button with ORANGE. On click it calls KeyboardUtils.hideKeyboard(activity). The sibling cascade fragments (name, birth, root, registration) are moving to onSuccessAuth, to property access on ProgressButton (progressVisible), and to hideKeyboard(requireContext(), windowToken). This screen has to follow the same pattern, or it will probably stop compiling against the updated interactor and KeyboardUtils signatures.

The fix is a direct rename and reshaping with no change in logic. I keep the social versus regular branch exactly as it is and only switch to assigning text and btnStyle. For the keyboard I pass binding.email.windowToken. The email field is the one that holds focus when Save is pressed, so it is the natural token, just as the name fragment uses b.name. requireContext() is safe inside the click listener because the view only exists while the fragment is attached. I still need to check whether onSuccessAuth does more than restart did, such as extra routing. A test should check three things: the button label and style for both values of the argument, that a registrationSuccess emission reaches onSuccessAuth with this fragment, and that Save still shows progress, sets the trimmed email and calls registerUser.